Downloaded contact records sometimes lose their phone numbers or disappear entirely. Mobile and telephone numbers are treated as whole numbers, so a leading zero is dropped and numbers that are too long or contain other characters fail to load. When one downloaded record fails, the stored entries of that type are left half-replaced. Numbers should be kept exactly as sent, and a refresh should replace a type's entries completely or not at all.

Right now the background task in MyAsyncTask reads "mobile" with getInt, and the number stays an Integer through DatabaseValues, an INTEGER column in MyDBHandler, the adapter's arrays and the update form. Leading zeros are lost, and a value that is too long or contains non-digits throws. Worse, clearPrevious(type) runs before the loop, so an exception on record N leaves the old rows deleted and only the first N rows inserted. I switch mobile to a String end to end. In UserPanel the telephone arrays also become String, since "tele" goes through getInt there. The bundle carries both as strings, and the update screen sets them directly rather than concatenating an int.

For the all-or-none part I open a transaction on myDBHandler.getWritableDatabase() around the clear and the inserts. I mark it successful only after the loop and end it in a finally block. This works only if clearPrevious and addInformation write through that same database. SQLiteOpenHelper caches its instance, so they probably do, but I should check that neither closes it mid-way. Changing the column to TEXT in onCreate does not affect existing installs, so onUpgrade and the database version still need a look. Tests should check that a number with a leading zero round-trips unchanged, and that a malformed record partway through leaves the previous entries of that type intact.